The camera recorder view misbehaves under several timing and state conditions. Tap-to-focus does not change the focus mode or the focus and metering areas. A stop request that arrives right after a start can be lost, leaving the recorder running. A start that fails or is cancelled leaves the recorder and camera held, so the next session breaks. A failing stop skips cleanup. Preview frames larger than the first one crash the frame cache, and file names can be garbled when formatted from two threads. All of these should be handled reliably.

Tap-to-focus currently calls `mCamera.getParameters()` three times and sets the focus mode, focus areas and metering areas on each result. `getParameters()` hands back a fresh parameters object, and nothing is ever passed to `setParameters`. So none of these settings reach the camera, and `autoFocus` runs with whatever was configured before. I want to fetch the parameters once, apply all three settings to that object, and call `mCamera.setParameters` before `autoFocus`.

The start path has two ordering problems. `isStopRecord = false` is set inside the `ThreadManager` task. If `stopRecord` runs between `startRecord` returning and that task starting, its `true` is overwritten and the stop is lost. Resetting the flag on the calling thread, before the task is queued, closes that gap. The second problem comes after `mMediaRecorder.start()`. The code already re-checks the flag and calls `this.stopRecord()`, but `isRecording` is only set in the else branch. When that re-check fires, `stopRecord` probably sees `isRecording` false and never stops the recorder, which is the very case the existing comment warns about. Setting `isRecording = true` right after `start()` makes the self-stop actually stop it.

When start is skipped because a stop already came in, or when prepare or start throws, the prepared `MediaRecorder` is left alive. The camera also probably stays unlocked from the recorder setup. I plan a small cleanup helper shared by both paths. It resets and releases the recorder, nulls `mMediaRecorder`, and calls `mCamera.lock()`, and it catches and logs a `RuntimeException` from each step so cleanup cannot mask the original failure. In the failure path it runs before `deleteVideoFile`, so the recorder is no longer holding the file when it is removed. I still need to confirm where the camera is unlocked, so that relocking here matches it.

In `stopRecord`, `mMediaRecorder.stop()` can throw, for example when too little was recorded. Today that skips `reset()` and `release()`. I want those two calls in a `finally` block. The exception still propagates as before, so whatever handling surrounds it, and the fallback to the snapshot picture, behave the same. Only the leak goes away.

The preview callback allocates `bufferCache` once, from the first frame. If the preview size later grows, `System.arraycopy` throws an `IndexOutOfBoundsException` because the buffer is too small. If it shrinks, stale trailing bytes stay behind. Reallocating whenever the length differs fixes both, and I will update the doc comment that currently describes the limitation. The shared `dateFormat` is a formatter used by both `createPictureFile` and `createVideoFile`. These probably run on different threads, since recording happens on the `ThreadManager` task. Wrapping the format call in a small method that synchronizes on the formatter is the least invasive fix and keeps the existing field.

Tests should pin down a few things. A focus tap should call `setParameters` with focus mode, focus areas and metering areas set. Calling `stopRecord` immediately after `startRecord` should leave no running recorder and a locked camera. A stop arriving during `start()` should end with the recorder stopped and released. A throwing `stop()` should still release the recorder. Preview frames of growing and shrinking sizes should be cached without exceptions. Concurrent picture and video file names should always be well formed.